On the backpack screen opened from the Mine tab, tapping the blind box on the gifts page should open the box description sheet. Today the mine module's data-binding setup only knows the two compose dialogs, so the sheet's layout has no binding and the sheet cannot show. The sheet should open and show the user's diamond balance and the price times the count (for example "20 x 1"). Picking a count in the popup should update that text, and the buy button should draw that many gifts. Without this, blind boxes in the backpack cannot be bought at all.

The mapper resolves only mine_dialog_box_composes and mine_dialog_box_composes_success, in two places: the SparseIntArray keyed by R.layout id and the string lookup keyed by the root tag "layout/<name>_0". BoxDescDialog inflates mine_dialog_box_desc, which appears in neither table, so the layout id lookup gives no match. The switch in getDataBinder then has no case for it. As a result, BoxDescDialog never gets its binding, and the views it reads (tvDiamond, tvPrice, ivPurchase) are not there.

I'll register the layout the same way as the existing two. That means a third internal id, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the tag "layout/mine_dialog_box_desc_0", and the matching sKeys entry so getLayoutId also works from the tag. The initial capacities go from 2 to 3. They are only sizing hints, but they should match the count. The layout's binding class is GiftPurchaseBindingImpl. I still need to check that it exposes the ids the dialog reads. I could inflate the sheet by hand and skip data binding, but the other mine dialogs go through this mapper, and the dialog's code expects a binding. Keeping one pattern is simpler. If the root view carries any other tag, the new case throws IllegalArgumentException, as the sibling cases do. That keeps a wrong layout loud instead of silently unbound. The class comment should also list BoxDescDialog's layout.

The mapper alone does not make the sheet work. Several other pieces have to line up. The balance request runs from BoxDescDialog.onResume as a coroutine block, so BoxBalanceCoroutine has to be invokable that way, and its balances() call has to match the repository. NumSelectPopup and NumInputDialog need public constructors that take a Context so they can actually be built. NumSelectPopup's Callback needs the onSelected method that its onClick calls. The dialog's buttons need their own click listener, because the shared dispatchers they used route through room dialogs that are not built.

The test should open the backpack from the Mine tab as a user holding 100 diamonds and wait for the gifts page list to show one box. Clicking the box should open the sheet. The test then checks that the balance reads "100" and the price reads "20 x 1". Next it opens the count popup, picks the option that sets 3, and checks that the price reads "20 x 3". Finally it taps purchase and waits for the result. The session should be cleared after all cases, so that a case's late requests cannot log the next one out.